The verify-phone screen's binding class exposes three of its TextViews under ordinal names, textSecond, textThird and textFourth. These say nothing about which view is which. Code that touches them has to guess whether it is writing the country code, the body text or the title. The fields, the matching constructor parameters and every caller should carry names that say what each view shows, so that a mix-up is easy to spot. The base dialog binding has the same problem with its tip and title views.

ActivityVerifyPhoneBinding declares tvPhone and btnVcGet with meaningful names, but the three TextViews between them are called textSecond, textThird and textFourth. The constructor takes them in that order and assigns each to the field of the same name. Its own comment warns that the five TextView parameters share a type, so a swap still compiles. Ordinal names make that risk worse, because nothing at a call site shows which view belongs in which slot. I'm renaming them tvCountryCode, tvText and tvTitle in both the field declarations and the constructor, keeping the parameter order and all the other fields as they are. Adding a wrapper or distinct types would guard against swaps more strongly, but it would also change the shape of the constructor. Here I only want the names to carry the meaning.

Every caller that reads binding.textSecond, textThird or textFourth has to move to the new names. Whatever builds this binding positionally still needs a look, to confirm that the 2nd, 3rd and 4th text arguments really are the country code, the body text and the title. If the layout ids also drive these names, they probably need to agree as well. BaseDialogBinding gets the same treatment, with textThree and textFour becoming tvTip and tvTitle. A test should inflate each screen and check that tvTitle, and likewise the other renamed views, point at the view that shows that content.